The back-stack result for the time frame is read through the app's own helper wrapper instead of plain coroutine Flow operators. The helper should stop being needed here, so that this spot, like the others, reads clearly as "ignore nulls and deliver each returned value".

Right now RouteCallbacks takes the back stack entry for the route, or the current entry if that lookup gives null. It turns the saved state live data under "RETURN_KEY_TIME_FRAME_ARGUMENT" into a flow and passes it through FlowUtils.wrapLiveDataFlow. Wrapper calls of this kind elsewhere are being swapped for filterNotNull, so I'm treating the wrapper as doing the same job: it drops null emissions, such as the one seen before any value is set or after the key is removed. Calling filterNotNull directly on asFlow() states that intent with the standard library and removes one more use of FlowUtils. That helps if the helper is later taken out, which still needs a check across the rest of the project.

The import switches from FlowUtils to kotlinx.coroutines.flow.filterNotNull. The key-removal setup after this, which differs between modes 5 and 7, stays as it is. A test should check three things. First, a null in the saved state handle emits nothing. Second, a set value reaches the collector once. Third, clearing the key afterwards does not re-emit.